The dashboard can freeze. Pressing pause, resume or stop on a running script, starting a script, stopping the client, or closing the window all call into the script runner from the Swing event thread. A script thread that holds the runner may be waiting for that same event thread, because an embedded client acts on it, and then both threads hang. The update restart also exits the process before the client has been shut down. Separately, clearing the profile selection leaves the launch button enabled with nothing to launch. The dashboard must stay responsive, shut down cleanly on restart, and offer only sensible actions.

Right now the pause, resume and stop buttons call runner.pause(), runner.resume() and runner.stop() directly inside their action listeners. startScript() calls runner.start(...) on the event thread and then refreshes. stopClient() calls runner.stop() before it queues the client stop on clientExecutor, and dispose() calls runner.close() on the event thread too. A script thread that holds the runner's lock can be blocked waiting for the event thread, since an embedded client does its work there. If the event thread then tries to take the runner, each thread waits for the other. The existing test held frame.runner itself while clicking start and then pause or stop, to keep the runner's first loop from running before the pause.

Two fixes suggest themselves: give the runner its own thread, or loosen its locking. The frame already has clientExecutor, a single-thread executor that serializes launches and stops off the event thread, and dispose already routes the client stop through it for the same reason. I'll push every runner call onto that executor. The pause, resume and stop buttons will submit the runner method, and the runner.stop() in stopClient and the runner.close() in dispose will move inside the tasks already queued there. With a single thread, a script stop always runs before the client stop that follows it, and close always runs before the embedded client is closed. startScript has to capture the client and the option values on the event thread first, since it reads table and field state there, and then queue runner.start with those captured values. It will no longer call refresh() right away. The 600 ms refresh timer will pick up the new state.

Restarting after an update is a second ordering problem. dispose() only queues the stop, and the following System.exit(0) can kill the process before the client thread runs it. I'll hand the exit to a small separate thread that waits on clientExecutor.awaitTermination for up to 30 seconds and then exits. It exits even if interrupted, because the restart should go ahead regardless. This assumes dispose shuts the executor down after queueing its task, and I still need to confirm that in the rest of dispose. If it doesn't, the wait always runs the full 30 seconds before exit. The waiting thread must not be the event thread, or a stop that needs the event thread would just time out.

The profile list listener passes getSelectedValue() to showScriptsFor even when the selection is empty, for example after the list model is rebuilt. I'll skip showScriptsFor in that case but still refresh. In refresh, launchButton should be enabled only when no client is active and a profile is actually selected.

There are edge cases. Runner calls are now asynchronous, so a quick start followed by pause can no longer be asserted right after the clicks. The ordering holds because the executor is single-threaded, but the state label changes only on the next refresh. A long client launch or stop also delays a button press until it finishes. That is acceptable, and it is the same serialization stop and launch already rely on.

Tests: the smoke test can no longer lock the runner to freeze its first loop, and the smoke script ends within that loop anyway. So it will just click start and await STOPPED with the completion text, and the probe test likewise clicks start and awaits its summary. Pause, resume and stop-script checks belong with the development script, where the loop lasts long enough, and they need to await state changes rather than assert right after a click. A launch-button check with an empty profile selection would also be worthwhile.